The envelope agent test sets the BJCP master key by calling the admin processor in-process through ProcessManager. That skips the admin network path, so the test never checks that an AdminMessage actually gets through the admin port of the running test server. I want the master-key step to go over the admin port the way a real client would reach it, so the test covers the admin communication layer. It should still not depend on any admin API convenience call.

Right now the BJCP part of the test builds an AdminMessage of type "request" for AdminBJCPSetMasterKeyProcessor and puts the master key in its content as ASCII. It then looks the processor up with ProcessManager.getAdminProcessor and calls process on it directly, asserting that the returned AbstractMessage has result 1. Every other step in this class goes through agents or NetSignAgentUtil against the in-process server, so only this step reaches into server internals. The class comment says as much: "the master key through the admin processor".

My plan is to send the same message with APIToServer.sendAndRecv to TestServer.adminPort(). That removes the imports of ProcessManager and AbstractMessage and adds one for APIToServer. I would rather use this than any higher-level admin API method, because the point is a raw admin-port round trip with the exact processor name, and the comment already says "no admin API call". I also need to update the class comment to "over the admin port".

One thing I still need to check is how sendAndRecv reports failure. The explicit result assertion goes away, so the test relies on a server-side error surfacing from that call, probably as an exception that fails the test. If it returns the response without checking it, I may have to look at it. Any error in setting the master key should also show up later, when BJCPSetWorkingKeyProcessor decrypts the working key that was encrypted with that master key, and the later envelope steps depend on that. The test should still prove that the master key set over the network is the one later BJCP requests use.